The event bus is imported under many different package paths across the app, such as common.util.event.EventBus, common.rx.bus.EventBus and others. This fragment should post and receive events, including MeetCommentPostedEvent, through the single shared bus that every other screen uses. A comment posted here then reaches the same subscribers.

This fragment imports EventBus from com.dorveria.handshake.common.util.event and MeetCommentPostedEvent from business.meet.model.event. Other screens import a bus from common.rx.bus, common.helper.bus, common.support.util and similar places. Events posted on one of these may not reach listeners on another. All of them are being pointed at com.dorveria.handshake.common.model.bus.RxBus. The event class probably now lives under business.meet.data.event, so its import moves as well.

I will import RxBus with an alias, `as EventBus`. The alternative is renaming every EventBus reference in the body, but the alias keeps the body untouched and matches what the other files do. This only works if RxBus offers the same members the body already calls, probably post and a typed subscription. I still need to check that. I also need to make sure no remaining file imports an old bus path. A test should confirm that posting MeetCommentPostedEvent here reaches a subscriber registered on RxBus elsewhere.